The native declarations in NativeUser have parameter names that say little or nothing about what each argument is: "down", "uets", "sss", "mm", "ess", "keyc", "pem", "qu" and "quest". Some names are even wrong. One example is an email argument on bindMobile that actually takes a verify code. Anyone wiring up login, registration, password reset, device binding or sharing has to guess the argument order and meaning. Every parameter should carry a name that matches what the native side expects, so that callers pass the right values in the right positions. No method names, types or behaviour should change.

Today NativeUser is a thin list of native methods, and many parameter names are unclear. loginByEmail takes "addr" and "down". registerByMobile takes "to", "at", "edd", "verify" and "ytpe". addDeviceByDeviceId and removeDevice both take "sss" and "mm". bindMobile names its arguments area, phone, email and id, but the third is really a verify code and the fourth a verify-code platform. Since these methods are native, the Java parameter names play no part in JNI binding. Only the class, the method name and the parameter types matter. So I can rename freely, as long as I keep every method name, type and argument count the same.

The real value is in recording the actual order. Several methods place their arguments differently from their neighbours, and the new names should make that visible. addDeviceByDeviceId expects groupId then deviceId, while removeDevice expects deviceId then groupId. notifyPeerDeviceToJoinGroup takes deviceId first, although the old name put groupId first. The phone-based calls registerByMobile, resetPasswordByMobile and bindMobile all take phoneNumber before areaCode. getVerifyCodeByMobile also takes phoneNumber before areaCode. notifyPeerDeviceToJoinGroupByAP becomes ssid, wifiPwd, groupId, deviceName, and its old "groupName", "did" and "password" names pointed at the wrong slots. I am naming parameters after what the native side consumes. I am not reordering them, because reordering would break the binary contract with the library.

Because some old names were misleading, I have to look at every caller of these methods. That includes the public wrapper around NativeUser, which is probably an HMViewer-style user facade. I need to confirm the callers pass values in the order the new names describe. This matters most for bindMobile, removeDevice, notifyPeerDeviceToJoinGroup and the AP join call. Any wrapper whose own parameter names copied the old ones should be renamed in the same pass, and any documentation comments should be updated too. The same clean-up is going on in NativeMedia, HMViewer, HMViewerCmd, HMViewerDevice and RequestPermissionActivity, so this file should follow the same style. I am keeping the short names that are already clear, such as phone, area, code and did.

Some names stay tentative. In authorizedOtherUserAccess, "pemm" is kept because its meaning is unclear. loginByThirdParty's third argument becomes verifyCode. I should check that against how callers use it before I commit to the name.

A test should pin down that the JNI surface is unchanged. Every native method in NativeUser should keep its name, its parameter types in order, and its return type. A reflection check on the declared methods would catch an accidental type change or reorder. Beyond that, a smoke run of login and device add and remove, driven by the real library, would show that callers still pass values where the native code expects them.